The code reaches the app-wide activity holder and the Gson helper through several different import paths, and calls a getter name that does not match the shared base library's holder. Every caller should use the single holder in the shared base library, with its current-activity getter, so the code compiles against one consistent API.

In this callback, the failure branch runs when an activity is attached. It takes the top activity from AppContextHolder.getActivity(), posts a ToastTask to its UI thread, then casts the PictureCallback to WelnoTiaPicActivity. The holder is imported from app.context, and GsonHelper comes from app.json. Other classes import the same holder from p9, activitystack or appcontext, so the same helper exists under several packages. The fix is to point every caller at com.fentedex.baselib.mgr.AppContextHolder and use its getCurrentActivity() method. I am not adding another wrapper under the old names, because a shim would keep the duplicate packages alive. I also switch GsonHelper to the json package. That assumes the class exists there with the same API, which I still need to check.

The behaviour should stay the same. The current activity still receives the toast runnable. getCurrentActivity() may return null, just as getActivity() may have, and in either case runOnUiThread would throw, so null handling is unchanged. Other callers need the same rename, and I still need to grep for leftover imports of the old packages. A test should check that the failure path posts the toast on the activity the holder returns.